The static accessor on AbstractAdViewAdapter that reads and replaces an adapter's listener is overloaded under the unclear name `zza`, so callers and tests can't tell a read from a write. It should read plainly as getting versus setting the listener, without changing behaviour.

Right now AbstractAdViewAdapter.zza is overloaded. With one argument it returns the adapter's AdapterListener, and with two it stores one. ForwardingAdListener calls it in every event handler to fetch the listener and cast it to RewardedAdapterListener. In the close path it calls it again with null to detach. ForwardingAdListenerTest uses both forms, to seed a RewardedAdapterListener and to assert the listener is null after close. I'm splitting the pair into getListener and setListener rather than adding wrappers next to zza. Keeping the old name would leave two spellings for one thing, and the overload is exactly what hides read from write.

This is a pure rename, so every call site has to move: ForwardingAdListener, this test, and probably other callers, which I still need to search for. The ClassCastException and NullPointerException paths described in the comments stay as they are. The existing test should keep passing unchanged in substance: the same event order, the same null after onAdClosed, and re-seeding via setListener before the failing run.